FontSizeActivity still reads, updates and saves the user's font size through ConfigManager, while the rest of the UI layer is moving per-account settings to AccountManager2. Until this screen moves too, font size lives in a different place from other account settings. The chosen size could then drift from what the rest of the app sees. Switch this screen to the same account manager so the font size shown on entry, the live preview and the size saved before the restart all come from that one source.

The activity touches the settings manager in four places. In onCreate it reads the stored font size into the fontSize field and uses it to preselect the slider. That only happens when the saved value exactly equals an entry in the list. In the slider callback it stores the new scale at once and resizes the three preview TextViews to 16 × density × scale pixels. In finish it reads the current size back and compares it with the value read on entry. If they differ, it clears the activity list, calls saveFontSize, resets AKApplication.initialized and uiReady, and starts a fresh root activity in a cleared task. All four calls go through ConfigManager, and other screens such as GroupsAdapter, VoteInfoActivity and ContactAdapter are switching to AccountManager2.getInstance() for the same kind of per-account data.

The simplest consistent fix is to swap the import and each getInstance() receiver, keeping getFontSize, setFontSize and saveFontSize as they are. Mixing managers is the real risk. If onCreate read from one and finish from the other, the comparison would be wrong, and the screen could restart for no reason or fail to apply a change. So all four calls move together. I am not adding a wrapper or migrating the stored value here, because the sibling files do a plain receiver swap. I still need to check that AccountManager2 exposes these three methods with float signatures and keeps the save-versus-set split. I also need to check whether an existing stored font size has to carry over, since a different default could stop the slider preselect from matching.

A test should open the screen with a known saved size and check that the slider starts at the matching position. It should then move the slider and check that finish triggers the restart path and that the persisted value is the new one. Finishing without a change should simply finish without restarting.